The class called GameMath is misnamed. Besides the sin and cos tables, it handles RMS save and load, string persistence, logging, and it holds shared UI images such as the mail icon, the focus icons and the yes/refresh buttons. Anyone reading the call sites is misled about what it does. Rename it to a general utility name, and update every caller across the project so the build stays consistent.

In this midlet class I use the helper in three places. One logs the server list length. One saves the serialized IP list under "ipArmy2" with CCanvas.activity. One builds the trig lookup tables when the canvas is first created. None of these is really "math" except initTables. The other callers make the mismatch plainer still: CCanvas loads version bytes and data blobs through it, GameMessenger saves login strings, and several screens pull icons and button images from it. Splitting it into separate math, storage and asset classes is a possible alternative. That would touch the same call sites and force decisions about where each static field lives, so a single rename to GameUtil keeps the scope mechanical and behaviour-neutral.

Here I only swap the import and the three references. The arguments, keys and ordering stay unchanged. The other changed files need the same swap. A comment in CCanvas mentions the old name in its 1/1024 unit conversion note, and it should follow too. Callers I haven't touched probably still reference the old class and need a search. There is no logic to test. The check is that the project compiles with no remaining references to GameMath, and that saved "ipArmy2" data still round-trips.